The space details screen no longer builds, because the street view and photos view's API has been renamed. The binder should call the view's current method names for setting images and tap handlers. Showing photos, opening the map on tap, and opening the photo viewer on tap should all behave as before.

Right now SpaceDetailsBinder hands the small images to streetViewAndPhotos through setPhotos and wires taps through setCallbacks with onMapTap and onPhotoTap. The view now exposes updateImages and setClickListeners with streetViewClick and imageClick, so these calls no longer resolve. I'm keeping the fix to a rename at the call sites. Adding compatibility aliases on the view would only keep two names alive for the same behaviour. The lambda bodies stay exactly as they are. The map tap still does nothing when details.location is null, and the image tap still passes photoIndex to SpaceSheetFragment.showPhotosOf with the large SPACE_IMAGE media.

One thing needs care. Because the parameters are named, each lambda has to go to the right renamed slot: the map behaviour to streetViewClick, and the photo behaviour to imageClick. I'll check that updateImages accepts the same list type as smallImages. The GONE/VISIBLE toggle for an empty list stays as it is. A test should confirm that a street view tap opens MapLauncher only when a location exists, and that an image tap opens the photo viewer at the tapped index.